The snack bar helper still calls the old task scheduler and permission checker. The home page now runs its pop-ups through a single dialog queue, and permission requests go through the newer permissions manager. When this snack bar is dismissed, the next queued home-page dialog should be released. Its storage-permission action should use the same permission flow and callback as the rest of the main activity.

Today the storage snack bar does two things through older classes. Its action button, when the activity behind activityRef is an ActivityMain, calls PermissionChecker.getInstance().requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the activity's getPermissionCallback(). Its onDismissed callback tells TaskScheduler.getInstance().onSnackBarClosed() that it has closed. Home-page prompts are now meant to be sequenced by HomePageDialogQueue, so this dismissal has to drive that queue. Otherwise the queue probably stalls and the dialogs waiting behind the snack bar never appear.

I'll swap the imports and make two calls. On dismiss I call HomePageDialogQueue.getInstance().finishAndContinue(). For the action I call PermissionsManager.getInstance().requestPermissionsWithCallback with the same activity, the same permission array and the same callback. I keep finishAndContinue at the start of onDismissed, ahead of the statistic map, so the queue advances whatever the dismiss event was. The event handling and the ActivityMain instanceof guard stay as they are. Whether the snack bar is enqueued through HomePageDialogQueue at all, and whether getPermissionCallback() fits what PermissionsManager expects, still needs a look. A test should check that dismissing by click, by timeout or by any other event calls finishAndContinue exactly once, and that tapping the action while in ActivityMain requests both storage permissions through PermissionsManager.